DisposableIterator and TypeCaster are imported from several different packages across the codebase: core, runtime, lifecycle and util for the first; typeutils, types, runtime, conversion and typing for the second. Each type should come from one canonical package so imports are consistent and the code builds cleanly.

This file pulls DisposableIterator from com.aspose.cad.internal.core and TypeCaster from com.aspose.cad.internal.typeutils. Other files get the same types from runtime, lifecycle, util, types, conversion and typing. That scattering is the problem. The common home is com.aspose.cad.internal.common for DisposableIterator and com.aspose.cad.internal.casting for TypeCaster, so this file should import from there like the rest. Neither type is used differently here. Only the package qualifier changes, and the other imports, including Decimal and DefaultValues, stay as they are.

I could add re-exporting shims in the old packages, but that would keep the ambiguity alive. Updating every import is cleaner, and the sibling files are already moving that way. I still need to check that the remaining files that aren't updated yet don't reference the old packages. I also need to check whether anything else in core or typeutils, such as NameLookupTable, still depends on them. A full compile is the real test. There is no behavioural change to assert, though existing iteration and casting tests should keep passing.